Reading a preference back can crash when the stored type and the default's type disagree. A key saved as a number but read with a text default, or the reverse, fails, because the helper decides the type from whatever it is given. Every value should be saved and read back the same way, as text, so reads never depend on matching types between writer and reader.

Today `put` picks an editor method from the runtime type of the value (Integer, Boolean, Float, Long, else string), and `get` picks a getter from the type of the default. SharedPreferences throws a ClassCastException when a key holds one type and is read through another getter. So the two call sites have to agree exactly, and one mismatched default, such as passing "0" where an int was stored, crashes the read. Adding more type checks in `get` would only move the problem around. I would rather drop the type dispatch and store everything through `putString` and read it with `getString`, turning the default into text with `toString()` and keeping null as null. The class comment should say values are kept as text.

As a result, `get` always returns a String or null. Callers elsewhere that cast the result to Integer, Boolean and so on have to parse it instead, so I need to look at every caller. Keys already written with `putInt` or `putBoolean` on existing installs would still make `getString` throw, and that migration needs a look. Tests should check that an Integer put and read with either an Integer or a String default comes back as "5", and that a null value and a null default round-trip without errors.